When no output folder is configured, building a UserBuildConfiguration quietly sets it to the application's "bin" folder. Callers cannot tell whether an output location was actually chosen. The configuration should leave the output folder unset unless one is given explicitly, so that the default is decided elsewhere.

Right now the builder's build() checks that applicationFolder is a directory and parses the descriptor file into config.descriptor. After that, if config.outputFolder is null, it assigns new File(config.applicationFolder, "bin"). As a result, the configuration it returns never has a null outputFolder. No caller can tell "the user asked for bin" apart from "nobody said anything", and whatever should choose a default cannot do so. I am dropping that fallback so outputFolder stays null unless it was set, and I am trimming the Javadoc sentence that promised the bin default.

The catch is that any code reading the output folder may currently assume it is non-null. I still need to look at every consumer of the output folder and either handle null there or apply its own default, because otherwise it will fail with a NullPointerException or write to the wrong place. A test should build a configuration with no output folder set and assert that it stays null. It should also build one with an explicit folder and assert that the folder is kept unchanged, and confirm that validation of the application folder and descriptor still throws as before.